The contacts autocomplete view picks avatar icons by comparing the domain icon type against bare numbers, 0, 1 and 404. These duplicate values that Utils already names privately. If those values ever change, the view silently shows the wrong icon. The view should follow Utils' definitions so both stay in sync.

In ContactsAutocompleteView, the avatar branch checks domainNameType against the literals 0, 404 and 1. It then sets the postmaster drawable, the calendar drawable, or falls through to the else branch. Utils declares ICON_NONE, ICON_CALENDAR and ICON_POSTMASTER with those same values, but they are private, so the view cannot use them and copies the numbers instead. That is the real defect: two sources of truth for one mapping. I could move the constants into the view or a shared resource class, but Utils already owns the domain-to-icon lookup. The smallest fix is to widen those three fields to public and reference them from the view.

Behavior stays identical because the values are unchanged. Zero still means no icon, 404 means postmaster and 1 means calendar. Any other nonzero value still reaches the else branch. Other callers that compare against these literals probably exist and still need a look. A test should pin that each constant maps to its drawable, and that ICON_NONE skips this branch.